After the main screen is recreated, for example on rotation or after the process is restored, pressing back on the map tab no longer behaves as it does on first launch. Back on the map tab should still close the app after recreation, just as it does before.

Right now onBackPressed asks mSectionPager.getItem for the current position and then runs instanceof checks on the result, such as FragmentHostMap. The comment assumes getItem returns the stored host fragment. After the activity is recreated, though, the FragmentManager restores the pager's fragments on its own. getItem probably builds or returns a fragment that is not the one actually on screen. Its child fragment manager then lacks the restored NavHostFragment state, so the back decision is made against the wrong page.

instantiateItem(mViewPager, position) is the adapter's own lookup. It returns the fragment already attached for that position, including a restored one, and creates a new one only when none exists. I'll use it and cast the result to Fragment, and reword the comment to match. The behavior on the notifications and support tabs stays as described there.

For the test, I build MainActivity, wait until FragmentGuessMap shows in nav_host_fragment_map, recreate the controller, and wait for the map again. Pressing back should then leave the activity finishing.